The native ad loader's method names are being made consistent across the app. Loading, the loaded callback and teardown get uniform names, and the loader moves into the helper package. The home index fragment still calls the old load method and has to follow so the project keeps compiling.

The home fragment holds an ad manager, mAdManager. It requests the top ad from its setup path using bd_native_ad_id_1. It requests a second ad from a message handler case using bd_native_ad_id_7, and that call only runs when isAdded() is true. Both calls use loadAd. Elsewhere the loader is being reshaped: it moves from ui.ad to ui.helper, loadAd becomes load, release becomes destroy, and onAdsLoaded becomes onAdLoaded. So this fragment's calls must switch to load to keep compiling. Keeping an alias for the old name would leave two spellings around, so I am not doing that.

Nothing in behaviour changes. The same ids are passed, and the isAdded() guard and the comment about the deferred feed ad stay as they are. Whether mAdManager is a NativeAdLoader is probably true, but I still need to check. If the fragment imports from ui.ad, implements the listener callback, or calls release, those need updating too. A build plus a smoke check that both ads still appear is enough.